The Moosboss model picks its stampede, roar and charge poses by matching the raw numbers 92, 93 and 94 from the entity. If the entity's event codes change, the model silently falls back to the walk pose. The animation choice should stay tied to the entity's real codes.

Right now MoosbossModel switches on zustand.animationTyp with literal cases 92, 93 and 94, calling stampfer, bruellen and ansturm. Any other value goes to the empty default, which leaves the walk pose. The numbers are probably also defined on the entity side as the codes it sends. Nothing in the model ties the two together. If someone renumbers an event in MoosbossEntity, the model compiles fine and just stops animating that move. I want the cases to reference MoosbossEntity.EVENT_STAMPFER, EVENT_BRUELLEN and EVENT_ANSTURM directly. That needs an import of the entity class.

Those fields have to be compile-time constants, static final int, for a switch label. I still need to check that in MoosbossEntity. I'm not adding a separate client-side copy of the numbers, because that would bring back the same drift. The comment mentioning 92 to 94 should be reviewed so it doesn't go stale. The AxolotlKoenig and Sporenkoenigin models get the same treatment. A test should check that each entity constant produces its matching pose and that an unknown code leaves the walk pose.